The private-message background picker sheet is out of step with the code around it. Its back button does nothing when tapped. The colour-list observer and the image-selection callbacks no longer match how the shared handlers call them. Image picking depends on custom gallery contracts instead of the system photo picker. The sheet should build against the current helpers and binding. Tapping back should dismiss the sheet. Picking a photo should go through the standard Android picker. Choosing a colour theme should not require an upload payload. Users need to be able to set and leave a chat background.

At the moment `onCreateView` wires `binding.btnBack` to an empty click lambda, so the button does nothing. The colour observer is `ColorListHandler(this)` with no `kind`, even though that handler picks its behaviour from `kind`: 0 for a View and 1 for the colour list. The callbacks `colorSelectCallback` and `imageSelectCallback` are `lateinit` and take a Boolean. `BackgroundListHandler`, however, calls `owner.imageSelectCallback?.invoke("custom")`, which needs a nullable function that accepts something other than a Boolean. The file also brings in `GalleryResultContract`, `PickImageContract`, `FileUtils`, and the `AppUtils` members `getExifRotation` and `getFileMd5`, and these no longer line up with what the rest of the project exposes.

I want the back button to do what `ColorListHandler` kind 0 now does: cast the argument to a View and call `bgViewModelLazy.invoke(false)`. I'm removing the old `resultCallback` and `showLoading` branch from that handler, so the only kinds are 0 for back and 1 for the colours. I considered writing a separate inline lambda that calls `bgViewModelLazy` directly. Routing through the same handler with kind 0 keeps the dismissal logic in one place, and `setOnClick` hands over the View that the cast expects. `btnBack` has to exist on `BaseListBinding` for this to work. I'm adding it there as a public FrameLayout, and `ThemeSettingsBinding` assigns it from `objects[2]`. Other subclasses of `BaseListBinding` probably need the same assignment, so that still needs a look. The observer becomes `ColorListHandler(this, 1)`, which clears `colorAdapter.items` and refills them from the list.

For the callbacks, I'm making both nullable and typing them `(Any?) -> Any?`. The permission path then calls them with `?.invoke(true/false)`, and `BackgroundListHandler` can pass "custom". `MixedItemAdapter` receives `ThemeColorPicked(this)` and `BackgroundPicked(this)` cast to `(Any?, Any?) -> Any?`. That is an unchecked cast, so both handler classes need to really be two-argument functions; I'll confirm that.

For picking images, I'm switching to the AndroidX contracts. The init-time registration becomes `StartActivityForResult`, and its body still acts only on TIRAMISU and newer with RESULT_OK. `pickImageLauncher` becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `PickVisualMedia`. A cancelled pick returns null, and the existing null check already turns that into a no-op. I'm not keeping the custom contracts, because the system picker covers the same case and gives the launcher a concrete type instead of `<*>`. Wherever the code launches it, the call has to build a `PickVisualMediaRequest`; I'll check that call site.

I'm moving file handling to `BrowserUtils.copyUriToCache` with the same arguments. MD5 and EXIF rotation now come from the new `File.getFileMd5()` and `String.getExifRotation()` extensions in `app.util`, which delegate to `AppUtils`. `UploadFileData` needs a Long size, so `fileSize` is converted with `toLong()`. `onThemeSelected` now takes `UploadFileData?`, so colour selections can pass null instead of inventing an empty upload. Every caller that builds this sheet has to accept the nullable parameter. `colorListData` loses its generic parameter to match how `SingleEventLiveData` is used here. I'll check that `ColorListHandler`'s `ArrayList<String>` cast still holds for whatever gets posted to it.

A test should cover the following. Tapping back invokes `bgViewModelLazy` with false. Posting a colour list replaces the adapter items. With only the fixed first image cell present, permission is requested and "custom" reaches `imageSelectCallback` without crashing when the callback is null. A picked Uri reaches `handleSelectedFile` and produces an `UploadFileData` with a Long size, while a cancelled pick does nothing.